In the indifference-curve plotter, calCurveYFromX stores the X quantity computed from the swept index price in a variable named as if it came from the slider. This misleads anyone reading how each curve point is built. The name should reflect its true source.

Right now calCurveYFromX takes dPriceX, the swept index price, and passes it to model.calGoodXFromPriceX. It stores the result in dGoodXScrollBar. The nearby variables really are tied to the slider: dPriceScrollBar reads model.dPriceXScrollBar, and dUtilityScrollBar is computed from it. So the ScrollBar suffix on the X quantity suggests it is also pinned to the slider. The existing comment says the opposite, that X follows the swept price while utility stays fixed. That mismatch is the whole problem. Behaviour is correct and only the name misleads.

I'll rename it to dGoodX, a plain name with no suffix. This matches the dPriceX argument and stays distinct from the slider-based values. The name has to change at every use: in the call to calGoodYFromUtilityAndGoodX and in the returned dBundle. Nothing outside the method sees this local, so no other code is affected. A test should confirm the returned bundle is unchanged for a given dPriceX and slider position.